When the sports API can't be reached, the match list needs to say so. This applies both to the scores view and to the league table view. A failed fetch shouldn't look like an empty day or an empty table. The scores view should read "Couldn't load scores — check your connection" and the table view should read "Couldn't load the table". This behaviour should be covered by a test.

The existing MatchListFragmentTest already drives the fragment through Robolectric. It has a settle helper and checks things like launching PlayerActivity with a stream title. What's missing is coverage of the failure path. The only code change is a new test, so I'm assuming the fragment already sets statusText to distinct messages on scoreboard and standings failures. Right now nothing pins those messages, and a regression could quietly turn them back into an empty-state message. I still need to look at the fragment to confirm the exact strings, including the em dash.

To make every request fail reliably, I'll point SportsRepository.KEY_API_BASE in the "sports_follow" prefs at 127.0.0.1 on a port I grab from a ServerSocket and then close. I prefer that to mocking the repository, because it exercises the real network error path. I'll write the pref with commit() before the fragment is created, so the repository reads the new base. In the test I pick the "eng.1" league through onFilterSelected, wait for settle, and assert the scores message. Then I click tableChip, settle again, and assert the table message. leagueAdapter, tableChip and statusText have to be reachable from the test, which probably means they are internal or public.